The match center screen can crash when it is recreated. If the saved state has no stored match list, the list ends up null and the adapter is built on it. If the fragment reuses its retained view while that view has no parent, detaching it throws a NullPointerException. The screen should always come up with a usable list, possibly empty, and reopen cleanly whether or not the retained view is still attached.

Right now `onCreate` reads `list` from `savedInstanceState.getParcelableArrayList(LIST)` whenever a bundle exists. It only falls back to a new `ArrayList` when there is no bundle at all, so a bundle without that key leaves `list` null. `onCreate` then builds `MatchCenterAdapter` from that list, using its own `ContextThemeWrapper`. In `onCreateView` the layout is inflated only when `view` is null. Otherwise the retained view is detached by casting `view.getParent()` and calling `removeView`, which blows up if the parent is already null. I'll make the fallback depend on `list` being null, not on whether a bundle exists. I'll also guard the detach with a parent check, so a retained view that is already detached is simply reused.

I'm also moving adapter creation out of `onCreate` and into the `view == null` branch of `onCreateView`. It will use the themed wrapper that branch already builds. The adapter then gets created at the same moment as the view that probably binds it in `initControls`. A retained view keeps the adapter it was paired with, and the duplicate wrapper in `onCreate` goes away. The comment about not reassigning `list` still applies and moves with the adapter. Tests should cover a saved bundle without `LIST`, which should give an empty list and no crash. They should also cover returning to the fragment when its retained view has no parent.